InputTextWatcher names its DeferredSubscription field and constructor parameter "presenter", but the object is a subscription, not a presenter. The name misleads anyone reading the chat input logic. It should be named for what it holds, with behaviour left exactly as it is.

InputTextWatcher keeps a ChatFragment owner and a DeferredSubscription that the code calls "presenter". In afterTextChanged, the first edit after isReplying is set only clears that flag. Later edits call onNext(null) on the subscription unless its subscriptions.parent flag is set. Calling it a presenter suggests it is MVP presenter state, which it is not. Nearby classes are getting the same clean-up, where field names are made to match their types. I'm renaming the field and the constructor parameter to subscription, and updating the comment that refers to presenter.onNext so it stays accurate.

This is a pure rename. The branch order, the isReplying reset and the parent check all stay the same. The field is public final, so I still need to search for any code outside this class that reads the presenter field on this watcher, and update those references. A test should confirm that the first edit after replying only clears isReplying. It should also confirm that later edits call onNext exactly when parent is false.